The fragment's view setup in MiddleOutFragment wraps every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. I want them cleaned up, matching the same cleanup across the other fragments, with no change in behavior.

In init, MiddleOutFragment looks up five views: srlList, rlList, tvListNull, tvMoneyTotal and tvOrderTotal. Each result is cast to SmartRefreshLayout, RecyclerView or TextView. The project's findViewById is probably the generic form that infers the return type from the assignment target, so every cast here is redundant. That adds clutter and lint warnings. Other fragments such as CateFragment already assign some views without a cast, so the codebase is inconsistent today.

I'll drop the casts and assign the result straight to the typed fields. Type inference gives the same static type, and the runtime check still happens at the assignment. If an id ever pointed at the wrong view type, the failure would be the same ClassCastException in the same place. The listener setup that follows stays as it is. I'll apply the same cleanup to the sibling fragments for consistency. There is no behavior to test beyond the project compiling and the screen inflating as before. A smoke check that the list and totals still appear is enough.